In the upgrade backup code, the variables `oldFile` and `newFile` are misleading. The "old" file is the live database and the "new" file is the backup copy. Readers can easily mix up the source and the destination. The names should say what each file is, and the behaviour should stay exactly the same.

In the upgrade path, `RemindersProvider` makes a raw copy of the database file when external storage is mounted. It reads from `new File(db.getPath())` and writes into `AppPaths.appDir/reminders_v<oldVersion>.bak`. The backup file is created if it is missing. Either way it is then overwritten, because `FileOutputStream` truncates it. The problem is only the names. `oldFile` sounds like an earlier backup, but it is the current database. `newFile` sounds like a fresh database, but it is the backup. The sibling providers for sensors and tags use the same pattern and have the same confusion (`oldBackupFile` in tags), so I plan to settle on `dbFile` and `backupFile` in all of them.

This is a rename only. The copy logic, the filename pattern, the empty catch around `createNewFile`, and the `transferFile` call stay as they are. I don't plan to restructure the copy, for example by unifying the `FileChannel` approach in sensors with `transferFile`, because that would change behaviour in a cleanup. The existing behaviour should hold: the backup is named with the old version, and a repeat upgrade from the same version overwrites it. A test for that is worth keeping or adding, but nothing new needs testing beyond compiling and checking that every reference was renamed.